The login screen in LoginActivity1 asks the device manager for the region code with a call that no longer matches how the rest of the account screens read it. Login should send the same country-region code that the login and registration fragments send, and the screen should build.

When the account and password pass validation, the click handler shows the logging-in progress. It then calls presenter.login with the account, password, the mainland-locale flag, and getDeviceManager().getSelectedRegion().code. LoginFragment and RegisterFragment are moving to getCountryRegion().code for the same argument, so the device manager probably exposes the region under that name now. If this activity keeps the old accessor, it probably fails to compile or drifts from the other screens. The fix is to swap the accessor and keep the other arguments and the validation as they are. Mapping the old name onto the new one inside the device manager would leave two names for one value, so I won't do that.

It still needs a look whether getCountryRegion can return null before a region is resolved. That risk is no different from the old call. A test should check that a valid login passes the device manager's country-region code to presenter.login unchanged.